In the Tools utility class, a few local variables have names that mislead anyone reading the code. In date2Str the date formatter is called "response", which clashes with the name used for result lists elsewhere in the class. In the integer-to-decimal formatting routine the sign is held in "i" and the digit-count difference in "i1". I want these renamed so the code reads clearly, with no change in behaviour.

In date2Str, a SimpleDateFormat with pattern "yyyy-MM-dd" is stored in a local named response. Nearby, response is the name of the list that collects results, so the date formatter reads as a return value. Further down, the decimal-formatting block keeps the sign of integer in i, which is -1 or 1. It keeps str.length() minus patternStr.length() in i1. When that difference is positive, it is the number of integer digits before the decimal point. Otherwise the absolute value is the count of leading zeros written after "0.". The loop counter j sits right next to i and i1, which makes the loop hard to follow. I'll rename the formatter to format, i to sign, and i1 to intDigits. The name intDigits is only literally accurate on the positive branch, but the else branch already wraps it in Math.abs, so the meaning is still clear there. I'll leave the logic alone, because the goal is readability, not changing what the code does.

Each local is used only inside its own method, so no other code is affected. I have to change every use of these names: the format call, the branch condition, the substring calls, the zero-padding loop bound, and both sign checks, in the isDiagnose branch and the plain branch. A test should confirm that the output stays the same. That means checking a negative value with the minus sign placement, a value shorter than the pattern's fractional part that gets zero padding, a pattern with no '.', and date2Str on a Date and on null.